Event types on the app's UserEvent bus are raw integers scattered across activities. In the dynamic detail screen, for example, 3 means a comment was posted and 13 means one was deleted. This is hard to read and easy to get out of sync between the code that posts an event and the code that handles it. Every sender and handler should refer to the event kinds by name.

Right now DynamicDetailActivity subscribes to UserEvent through EventBus. When getType() equals 3, it reloads comments, increments comment_count and updates tvReply. When it equals 13, it does the same but decrements the count. Only the inline Chinese comments say what 3 and 13 mean. The same numbers are checked in CommentActivity, and 3 is also checked in StrategyDetailActivity. The other codes (2, 5, 6, 7, 8, 9, 10, 11, 12) are posted and handled in several more activities. If a sender and a receiver disagree on a number, the handler silently never fires.

I'll refer to named constants on UserEvent, such as TYPE_COMMENT and TYPE_COMMENT_DEL, and apply them at every post and check site together. A separate enum would mean changing the UserEvent constructor and every switch, so I'm not doing that. Keeping int constants leaves getType() comparisons and switch cases valid as they are. Each constant must keep its current numeric value, so behaviour stays identical. Sticky events in particular must still match their handlers. A test should confirm that posting a comment event still bumps the count by one and a delete event lowers it by one.